The audio cache tests need to cover cases the service currently gets wrong or that nothing checks. A progress record made before any cache file is selected should go into the first file selected, not disappear when the new map is created and loaded. A finished download should take the service out of the foreground, just as a failed one does. Error broadcasts should be checked on both parts: the message (for a missing file, one that mentions 404) and the URI it concerns. Without this, users lose download progress, and the service can stay in the foreground.

Today, when switchItem finds no map registered for a file name, it builds a new AudioCacheMap, registers it and starts a load. It ignores the merge flag in that case, so items held in currentCache before any file was selected are dropped. I'll have the new map merge from currentCache when merge is set, before it is registered and loaded. The other option would be to merge only after the LOADED broadcast arrives, but merging up front puts the items in the map straight away. The test can pin this down: recordsSurviveASaveAndALoad first records c.mp3 at 55 as PAUSED, then selects audio_cache.dat, and after the save and load it expects progress 55 for c. I still need to check that the loaded contents merge with the items already in the map and do not overwrite them.

The error tests read the ERROR broadcast through the FILE extra and expected "404" in that value, which mixes up the message and the URI. I'll read the message from ERROR_MESSAGE, both for the refused web page and for the missing file. In the failure case I'll also record FILE and assert that it holds exactly the requested URI. That fixes which extra carries which part, so receivers can tell what failed and why. The service side of this still needs a look, to confirm every error path sets both extras.

In the successful-download test I'll assert isForegroundStopped, as the failure test already does, because every path that enters the foreground must leave it. The code near the enqueue checks that talks about entering the foreground probably needs the same attention. Alongside this, onDestroy should clear the listeners on every registered map, not only currentCache, because the static registry keeps them all reachable. The delete callback should also hold on to the map it started with, since it may run after onDestroy has set currentCache to null.